The import block at the top of this test helper, the one that registers a member through the app's repository and signs in, has grown disordered. Android, project, Robolectric, RxJava, kmdatacenter and dev-server imports are interleaved with stray blank lines, so the header is hard to scan and diffs are noisy. The imports should be put in one consistent order matching the neighbouring test classes, with no change to the code's behaviour.

Right now the helper's header puts the support Fragment import between TextView and EditText. The project imports come before a Robolectric group, and then ActivityStack and ForegroundTracker sit between Robolectric imports and ActivityController. The kmdatacenter, RxJava Observable and DevServer imports trail after java.util, in no particular order. This is only how the file has grown through edits. Nothing is broken, but every new import lands somewhere arbitrary. The other test classes I'm touching get the same treatment, so I want one rule everywhere. The android imports form one sorted block. After a blank line comes a single sorted block of the rest: briribex.kmdatacenter, then com.*, devserver, io.reactivex, java.*, then org.robolectric. ConvertRulesTest already ends up with devserver and java.* directly before org.junit, so this matches it.

I'm choosing a plain reorder, not a wider cleanup. Removing imports that look unused, as happens in some sibling test classes, would need a careful check of this file's body, and the goal here is order. So every import stays, and only positions and blank lines change. The thing to watch is that nothing gets dropped or duplicated while moving lines, especially the two Fragment and TextView lines that shift within the android block. There is no behaviour to test. The check is that the helper still compiles and the tests that use it still pass unchanged.